MassDroidApp still builds its client objects, settings store and repositories by hand instead of using the app's DI graph, and the startup work never runs. The Application should create app.di.SingletonComponent, take its shared objects from the graph, and launch app.di.StartupTask.

Right now the class doc says the DI graph and the startup task stay out until their files build, since ProviderFactory2 still names classes that are missing or out of the build. Until then the Application makes the client objects, the settings store and the two repositories itself, copying what the graph's slots 0 to 4, 9, 10, 14, 16, 19 and 43 would make. That gives two sources for the same singletons, and the startup work in StartupTask never runs. Now that the missing classes are being filled in (the DisposeEffectHandler body is one of them), I can let the Application create SingletonComponent and read each shared object from its slot. I prefer that to keeping the hand-made copies, because any copy left behind could quietly become a second instance.

The comment has to say the new thing: the Application creates the graph, keeps the app scope, exposes objects taken from the graph's slots, and launches StartupTask. Whatever else in the class still makes objects directly needs a look so nothing is built twice. A test should check that the objects the Application exposes are the same instances the graph's slots return, and that the startup task is launched once when the app starts.